The avatar bar model hardcodes raw integer resource IDs for its default first-item margin, its "default" margin setter and its chevron "more" icon. These numbers are unreadable and silently point to the wrong resource whenever resource IDs are regenerated. Replace them with symbolic resource references so the intended dimensions and drawable are clear and survive resource changes, matching the cleanup in other feed files.

LegacyAvatarBarModel stores firstItemMargin as a dimension resource id, as its own comment says, but the value is the literal 2131166122. setFirstItemMarginDefault passes 2131166246, and setMoreIconChevron passes 2131230971. These numbers only line up with real resources for one particular build of the R class. Any added, removed or renamed resource can shift them, and then the code quietly resolves a different dimen or drawable with no compile error. Reading the code also doesn't tell you which spacing or icon is meant. Other files in the project use two of the same literals, and the same cleanup is underway there, which confirms the mapping: 2131166122 is R.dimen.space_xxs and 2131166246 is R.dimen.space_xxl.

I'll import com.syrino.android.R and use the named constants. The @DimenRes and @DrawableRes annotations on the setters can then actually check the arguments, and values stay the same in the current build. A test should check that a fresh model's firstItemMargin equals R.dimen.space_xxs. It should also check that setFirstItemMarginDefault yields R.dimen.space_xxl and setMoreIconChevron yields R.drawable.ic_chevron_forward.